The PDF object wrappers that the work-item code and its tests build on have names that say nothing about what they are, such as A_2, L_2, r_2, G_2, I_2, U_2 and y_2 in package H1. Reading WorkItem.forNode, its subclasses or WorkItemTest means constantly working out which one is a name, a page, a dictionary, a string or an indirect reference. Every reference to these types should use clear, descriptive names in a sensibly named package, so the code is readable and easier to maintain. Behaviour must not change at all.

Right now WorkItemTest imports H1.A_2, H1.L_2 and H1.r_2. It wraps test annotation dictionaries in r_2, reads the kind with q0(A_2.Ag), writes state with v0(A_2.R5, ...) and attaches an L_2 built from a PDPage. WorkItem itself extends I_2, takes a G_2 in forNode, unwraps through y_2, and keeps its states as U_2 constants. None of these names tell the reader what the object is. From how they are used, though, the roles are clear: A_2 is a PDF name, r_2 a dictionary, L_2 a page, U_2 a string, y_2 an indirect reference, G_2 the base object, and I_2 the wrapper base class.

I want to rename the types to match those roles: PdfName, PdfDictionary, PdfPage, PdfString, PdfIndirectReference, PdfObject and PdfObjectWrapper, all in a pdf package. I will not also rename the member names like q0, G(), v0, L(), P(), o0() or the constants like Ag, R5, Nb. Mixing the two would make this much bigger and harder to review. It would also risk a behaviour change in what should be a mechanical rename. The type names are the ones readers trip over in every signature, so I start with those.

The rename has to be consistent everywhere. That means WorkItem and every subclass (MarkedItem, DraftItem, AssignedItem, PendingItem, ReturnedItem, SignedItem, QueuedItem, CompletedItem and the rest), plus the doc comments that mention the old names. Those comments record which key each subclass is built for, and that link has to survive. The classes in the old H1 package probably move or get renamed too, and any other callers still need a look. In the test I only change imports, the types in declarations and constructors, and the class that qualifies constants like Ag and R5. The first case still goes through node.G(), so forNode's unwrap-before-cast path stays covered.

The test should keep pinning down the same behaviour under the new names. Each annotation subtype maps to the expected subclass, and getKind equals the stored kind. Passing a bare name to forNode returns null. Setting state through the secondary child updates the contents, and a non-dictionary appearance entry gives a null tertiary child. setProperty returns the same item. attachParent with a page wrapper sets parent and writes the page as the P reference.